The challenge adapters use local and parameter names that say nothing or mislead. In the completed-challenge adapter, the remaining-days count is called l1, and the split helpers take their text as "delmtr" and their delimiter as "str". That ordering is backwards, and the doc comment has to warn readers about it. I want these renamed so each name says what it holds, and the explanatory comments brought in line with the new names. Behaviour must not change at all. This is a readability cleanup across the adapters, done to make future edits less error-prone.

In onBindViewHolder of the completed-challenge adapter, the value from Staticfuntions.Daybetween between current_date and temp_end_day is stored in l1. That value is the number of days until the challenge ends. It is shown as "Ends in N days" when it is non-negative and clamped to 0 otherwise, and it first goes through Integer.parseInt(String.valueOf(...)). I'm renaming it to days. The comment that explains the negative case and the NumberFormatException also has to say days. I'm deliberately not touching the parseInt round-trip or the clamping: this work is a rename, and altering that logic would mix a behaviour change into a cleanup.

The static split and split2 helpers have their parameters swapped semantically. delmtr is the text and str is the delimiter, and the Javadoc spends a sentence just explaining that. Calling them value and delimiter lets me drop that sentence. The rest of the comment stays: the quoting, the ArrayIndexOutOfBoundsException for fewer than three fields, and the NumberFormatException for a non-numeric third field. Parameter names don't affect callers in Java, so call sites need no changes. Both helpers still write the static day field and return it.

The same naming pass belongs in the sibling adapters. Names like ValueValue, c1, Dstring and add_ary_goals become parts, fields or formatted_date. In Events_adapter and Evenet_search_adapter the split parameter is renamed from day to date. That removes the shadowing note, although this.day stays explicit. A test should pin down behaviour that must not move: split("x/y/12", "/") returns 12. The end-duration text reads "Ends in 0 days" when the end date has passed.